The gift rank and gift count requests always send non-production traffic to one hard-coded test-server URL, so testers cannot point these calls at another non-production host without rebuilding. The test host should be configurable through the existing HTTP environment settings, and the default test-server address should still be used when nothing is configured. These calls should also get their network service the same way the rest of the networking layer now does.

Right now `requestGiftRank` starts from a full test-server URL string and, when `HttpEnvSetting` reports production, swaps it for a relative path. The gift count request picks between a relative path in production and a hard-coded full test-server URL otherwise. Both then call `ReaderNetServices.of(GiftNetApi::class.java)`. Because the test URL is a string literal, the non-production target can't be moved. I plan to route the non-production URL through `HttpEnvSetting.hostOr(...)`. It takes the current literal as the fallback and probably returns the configured override when one is set. That keeps today's behaviour when nothing is configured.

The production branches stay relative paths and are left alone. Since the environment is checked on every call, a change to the override should apply to the next request. Where `ReaderNetServices` exposes its services is changing at the same time, so I also move both calls from `of` to `getService`. I still need to check that the `hostOr` helper and `getService` exist with those signatures in the other files. A test should check three things: production returns the relative path, non-production with no override returns the literal, and non-production with an override returns the configured host.